Several hand-maintained data binding classes hardcode 38 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting or notifying their view model. They should follow the project's actual id instead.

In FragmentAddFriendBinding, setVariable switches on variableId and treats case 38 as the viewModel variable, casting to AddFriendVm. setViewModel sets a dirty flag and calls notifyPropertyChanged(38). Nothing ties 38 to the real generated id. If BR gets regenerated with a different numbering, for example after a variable is added elsewhere, setVariable probably returns false for the real viewModel id and the notification goes out under the wrong id. I'll import com.base.commen.BR and use BR.viewModel in both places. It is a compile-time constant, so it still works as a switch case.

The same literal appears in the other binding classes: ViewZoomSetBinding, FragmentChooseReceiverBinding, FragmentPostLogBinding, FragmentFeedbackBinding and more. They all get the same treatment, whether they use a switch or an if. I'll drop the comment saying id 38 is viewModel, since it would become stale. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id still returns false.